The card detail fragment's fields are being renamed to follow the project's member naming style. The pager adapter for that screen still reads the fragment's old field names directly, so the project no longer compiles. It should use the renamed fields and keep working as it does now. A card with no image still shows a single page with the dots hidden. Otherwise a second page shows the card image, and after a rescan it shows the locally saved picture. This keeps the naming consistent without changing anything a user sees on the detail screen.

The adapter has no state of its own. It reaches into its owning fragment for everything. `getCount` returns 1 or 2 depending on whether `fragment.imagePath` is empty. `instantiateItem` adds `fragment.pagerView` as the first page, hides `dotLayout` and shows or hides `dotContainer`. On the second page it sets a new `BigImageClickListener2` on `detailCardImage` each time. It then fills that image either by decoding the file stored under the "ChangeScannCard" preference, when `hasLoaded` is set, or by loading the remote path through `ImageLoader2`.

The fragment is moving to m-prefixed names. Those are `mImgPath`, `mDetailView`, `mDotLayout`, `mDotContainer`, `mIvCardImage`, and `mIsEdited` in place of `hasLoaded`. Every helper class that reads its fields directly breaks until it follows the rename. I could add getters on the fragment instead. But the sibling helpers (`BigImageClickListener2`, `MyCardInfoReceiver`, `AvatarUploadCallback`, `ExportCardHolderTask`) all use plain field access on the fragment. Keeping that pattern means a pure rename with no new API surface. `fragment.mAct` already has the right form and stays as it is.

The behaviour must not shift. The empty-path check, the page count and the order of dot visibility calls stay exactly as they are. The block that drops a stale second child, and the remove-then-add of the image view so it never has a parent twice, also stay the same. The flag renamed to `mIsEdited` keeps its meaning. `MyCardInfoReceiver` sets it after storing the rescanned image path, and the adapter then decodes that local file instead of loading the remote one. The rename doesn't change the meaning of any of these checks.

Beyond this file, the other helpers need the same treatment. Those are the receiver, the avatar callback, the big-image listener and the export task. I also need to check for any remaining references to the old names elsewhere in the project. A test should pin down a few things. An empty image path yields one page with both dot views gone. A non-empty path yields two pages with `mDotContainer` visible. When `mIsEdited` is true, the second page shows the bitmap decoded from the "ChangeScannCard" path rather than the remote image.